Stream's source type is read through a getStreamType() accessor everywhere, while its neighbouring properties (manifestType, type, url, broadcastParameters, fallbackToUnicastDurationMs) are read as plain fields. Callers and tests should read the source type the same direct way, for consistency.

Today every consumer of Stream asks for the source type through getStreamType(). That covers the switch statements in the three players, the fallback-to-unicast timer checks, and the Multicast/Broadcast guards in position, duration, pause, play, rewind, fastForward and seekTo. The JSON test does the same. Those other properties are read directly, so among them this one accessor is the odd one out. The change exposes the value as a streamType field and points every reader at it. Because the field holds the same SourceType value, behaviour should not change. The null-guarded ternaries such as (s == null ? null : s.streamType) keep their null handling, and the Unicast exclusion from the fallback timer stays as it is.

Stream itself has to gain or expose the streamType field. The JSON adapter probably still needs a look to make sure it fills that field from the parsed payload. Any remaining getStreamType() callers elsewhere need updating too. The MiddlewareJsonTest assertion should pin down that a parsed unicast payload yields SourceType.Unicast in streamType, alongside the existing manifestType, type and DRM checks.